IndicatorHelper builds the indicator's shape appearance through our own app.helpers wrappers, ShapeStyles and CornerValue. It should use Material Components' shape API directly, so the indicator follows the library's standard shape behaviour. This also cuts our dependence on homegrown helpers that duplicate the library. The styled attributes read and the resulting shape must stay the same.

While reading the TypedArray, IndicatorHelper calls ShapeStyles.builder with the context, the resource ids at indices 5 and 6, and a CornerValue of 0, then calls build(). The result is thrown away, so the call matters only for its side effects and for validating the style resources. ShapeStyles and CornerValue probably mirror Material's ShapeAppearanceModel and AbsoluteCornerSize. Material's ShapeAppearanceModel.builder accepts the same context, two style resource ids and a default corner size. That makes swapping in ShapeAppearanceModel and AbsoluteCornerSize(0) a one-to-one replacement with the same arguments, and it is simpler than keeping the wrappers in sync.

The imports switch to com.google.android.material.shape. The call stays before typedArray.recycle(), because a recycled array must not be read. Other places that use ShapeStyles or CornerValue still need a look before those helpers can go. Zero ids at indices 5 and 6 are an edge case: the Material builder should fall back to the zero default corner. A test should inflate the indicator with and without those attributes and check that it builds without errors and shows no visual change.